Several timing and threshold values across the app are bare numbers with no name, so a reader cannot tell what they mean. In MainActivity, the 1-second debounce before showing that the network connection is back is one of them. Give it a name that states its purpose, and keep the behaviour exactly as it is.

In MainActivity the network status stream from network.observeIsConnected() is debounced per value. A connected status waits 1 second before it is passed on. A disconnected status waits Preferences.getDisconnectSoundDelay() seconds. The filter and doOnNext that follow decide whether a NETWORK StackTextViewItem is emitted. The lone "1" gives no hint that it is the grace period for announcing a restored connection. The related files get the same treatment, with names such as TIMER_AUTO_CLOSE and MAX_ACCURACY. I'll add a FOUND_CONNECTION_INTERVAL constant to the class and use it in the ternary.

The value has to stay 1, and it is still read as seconds because the TimeUnit.SECONDS argument does not change. I'll define it as an int or long so the call to delay still resolves the same way. The disconnect side already has a named source, so I leave it alone. Nothing else reads the literal here. A test should check that a reconnect still shows up after about one second and that the disconnect delay still comes from the preference.